Expressions stop working in nested compositions. When several compositions are prepared on the same thread with a shared scope, preparing one discards the expression bindings of the others. Properties of the outer or sibling compositions then fall back to their plain keyframed values instead of evaluating their expressions. Deeper nesting hits a limit of four prepared scopes as well. Every composition prepared on a thread should keep its bindings, within a reasonable bound, so rendered frames match the expressions at their time. Reading a property's value afterwards should give the same result the render used.

Right now `prepare` builds a fresh identity map of property bindings for the composition, its layers and their effects. It stores that map in the thread's `State.scopes`, keyed by the `Scriptable` scope. The map is a `LinkedHashMap` that drops its eldest entry once its size goes above 4. `evaluate` walks all stored binding maps oldest first, and the last one with a binding for the value wins. The key is the problem. When nested compositions are prepared with the same scope object, the remove-then-put for that scope throws away the previous composition's bindings. The outer composition's properties then have no binding and quietly return their plain `valueAtTime`. Even with distinct scopes, four entries are few for a nested hierarchy.

The bindings belong to a composition, not to a scope, so I key the map by `LayerComposition`. Re-preparing the same composition still does remove-then-put, which replaces its stale bindings and moves it to the newest position. Other compositions keep theirs. The bound goes to 16 compositions per thread, and I update the javadoc on `prepare` and the comment on the field to say so. I keep the "newest wins" loop in `evaluate`. A property normally belongs to one composition, so overlap should only come from re-preparing, and that case is already handled. The cache probably holds strong references to up to 16 compositions per thread. That seems acceptable but is worth keeping in mind.

The test should render a composition through its media input at frames 10, 20 and back to 10. It should use a wiggled position, a seeded random opacity and a broken expression on another layer. It checks that the repeated frame renders identically. It also checks that `value(time)` read on the render thread gives the expression result, such as the wiggle staying within its amplitude of the base position.